Several Robolectric test classes repeat the same steps: tap a button, wait for a failure toast, then check that the progress dialog has closed. Avatar, password/phone, register and profile tests each carry their own copy. I want one shared step in the common test base class so the check is written once and behaves the same everywhere.

Today AvatarTest has a private uploadFails that clicks lin_done and waits for the toast. PasswordAndPhoneTest has failsOffline, which does the same on tv_done but first calls ShadowToast.reset(). RegisterTest and ProfileTest inline the steps, and ProfileTest resets the toast inside its loop. The copies differ only in the button id and the toast string, plus whether the toast is reset first. AvatarTest never resets it. That is a small trap: a leftover toast with the same text could satisfy the wait early. I'll always reset, which makes the helper safe to call back to back.

I'll put a protected static tapAndFail(Activity, buttonId, toastId) in AppTestCase, next to the other shared helpers. It resets the toast, clicks, waits with waitUntil, and asserts that ShadowDialog.getLatestDialog() is no longer showing. AppTestCase then needs imports for assertFalse, ShadowDialog and ShadowToast. Each caller swaps in the helper and drops its private method and any imports that are now unused: ShadowDialog and ShadowToast in AvatarTest, Activity and ShadowDialog in PasswordAndPhoneTest, and the local failed string in ProfileTest. Behaviour stays the same, so the existing tests should still pass as they are.